On the currency Buy screen, an agent who enters a valid amount and taps the button currently sends the same buy request a customer would. Agents should instead see the other agents' selling offers for that currency and amount, as agents now do on the car and flight screens. Customers should keep sending their buy request unchanged, and other roles should still do nothing.

Right now the button handler in BuyFragment first checks isAmountValid on enterAmountEdittext. It then branches on userRole. The customer branch and the other branch, which is checked again with isAmountValid, both call sendCurrencyRequest with the "2" flag, currencyId, the typed amount text and the logged-in user's id. So an agent can only place a request like a customer and cannot look up what is already on offer. The car, one-way and round-trip screens are getting the same fix: their agent branch opens a search activity, while the customer path stays as it is.

In the agent branch I replace sendCurrencyRequest with a launch of the agent currency search screen through ComponentUtils.startAnotherActivity. I pass a Bundle with currencyId under the key "name" and the amount, as typed, under "amount". The "name" key carrying an id is unclear on its face, but it is probably what the search screen reads, so I should confirm that against it. I keep the amount as the raw text for the same reason the customer path does. Sending a flag or user id is no longer needed on this path. The customer branch, the no-op for other roles and the invalid-amount else path stay untouched, and I update the comment to describe the split. A test should check four things: an agent with a valid amount starts the search with both extras and sends no network call, a customer still calls sendCurrencyRequest with "2", an invalid amount launches nothing, and any other role does nothing.